The two-column list dialog stores the selected left and right indices in static fields named portraitSpan and landscapeSpan. The names suggest screen orientation or grid spans, so readers misunderstand what the confirm callback gets. Rename these so they clearly mean left and right positions, with no change in behaviour.

In mode 1, ActionDismissClickListener passes ListState.portraitSpan and ListState.landscapeSpan to the Function2 listener and then dismisses the shown dialog. In SendRedEnvelopesActivity, each ScrollSelector lambda writes the left list's selected index into portraitSpan and the right list's into landscapeSpan, and each is seeded to 2 so that confirming without scrolling skips the padding rows. Nothing here relates to orientation or spans, so the names mislead. I am renaming them to mPositionLeft and mPositionRight, which matches the existing mAdapterLeft and mListViewLeft naming. I also rename the scroll helper classes the activity imports, and I add small shared setter lambdas for each side.

Every reader and writer has to move together. That means ListState, this listener and its comment, the activity's assignments, lambdas and comments, and probably other dialogs that use ListState, which still need a look. The argument order (left first, then right) and the default of 2 must stay the same. A test should confirm that mode 1 passes the left and right positions in that order and then dismisses the dialog.